On the settings screen, a user who has never set a province, city or area sees a bare pair of dashes (or the parts with dashes between them) instead of the usual "not filled in" placeholder that every other blank field shows. The area row should show that placeholder when the region is empty.

In setViewDate the area label is built by joining getProvince, getCity and getArea with dashes before passing the result to getDefaltValue. The joined string always contains those dashes, so it is never blank, and getDefaltValue never substitutes its placeholder. Name, phone and address each pass a single field and behave correctly; only the area row is broken. How a null part is rendered in the join still needs a look, since the joined text may even read "null".

I mean to treat the area as empty only when all three parts are blank by StringUtils.isBlank. In that case I pass an empty string to getDefaltValue. Otherwise I keep the dash-joined text unchanged. I am not reworking getDefaltValue, because changing it for one caller would affect every field. Partly filled regions still show their dashes, as they do today. A test should clear Province, City and Area for a user and assert that settingArea shows the placeholder, "未填写". A second case should check that a full region still reads "浙江省-杭州市-西湖区".